BaseModel.loadData still relies on the `unnamed` package, using RxTransformers and ValueConsumer, while other parts of the app have been moved onto the mvvmhabit utilities and RxJava's own types. Loading data through BaseModel should use those same shared pieces, so the codebase has one consistent way to apply lifecycle binding, threading and error handling to observables.

Right now loadData composes the observable with RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer from the `unnamed` package. It subscribes with two anonymous ValueConsumer instances: one forwards the value to listener.loadSuccess and the other forwards the error to listener.loadError. Other classes that used ValueConsumer are switching to io.reactivex.functions.Consumer, and MBaseFragment moves from EventBus and RxSubscriptions to mvvmhabit's bus classes. That leaves this model as one of the remaining places tied to the old helpers.

I'll take the three transformers from me.goldze.mvvmhabit.utils.RxUtils and keep them under the same names and in the same order, so the chain reads exactly as before. The two consumers become plain RxJava Consumers. I'm assuming RxUtils offers matching method names and signatures, and that exceptionTransformer behaves the same way; I still need to check that. A test should confirm that a value reaches loadSuccess, an error reaches loadError, and that the lifecycle binding still stops delivery after the provider ends.